The activity hands itself (`this`) to the billing client as the listener for purchase updates, purchase queries and product-detail queries. A reader cannot tell which callback handles which response without checking the class's interface list. Each billing call should name its handler directly, with purchase, query and product-detail behaviour unchanged. While in this area, rename the private helper that checks a stored purchase value. Also give the asset-loading local variable in the asset helper a clearer name.

Right now `initBilling` passes `this` to `setListener`, the purchase query passes `this` to `queryPurchasesAsync`, and the product lookup passes `this` to `queryProductDetailsAsync`. All three work only because the activity implements the matching listener interfaces. That hides which method answers which call. I will replace each `this` with a method reference: `this::onPurchasesUpdated`, `this::onQueryPurchasesResponse` and `this::onProductDetailsResponse`. Each reference points at the same method the interface dispatch already reaches, so runtime behaviour stays the same. The code just says it now.

I keep the `implements` clauses rather than dropping them. The `@Override` annotations on those callbacks probably depend on them, and removing interfaces is a wider change than I need. The references compile only if each callback's parameters match its listener's single abstract method, and they do, since they already implement those interfaces.

The private helper `queryPurchaseValue` reads a stored string with `Cocos2dxHelper.getStringForKey` and, if it is non-empty, forwards it through `DevotionSonata.callLua`. I am renaming it to `queryPugurchaseValue`. The new name's meaning is unclear, but the method is private, so the only caller to update is the check inside the product-query path that runs after `handleOwnedPurchase`. Separately, the asset helper's `assMg` local becomes `assetManager`, which touches only its declaration and the `open` call.

For testing, I would confirm the build compiles. Then I would confirm a purchase still reaches `onPurchasesUpdated`, the owned-purchase query still reaches `onQueryPurchasesResponse`, and a product lookup still reaches `onProductDetailsResponse`. Finally, a stored value should still short-circuit the product-details request.